Saving the original image from the image gallery fails when its URL has no file extension: if the only dot is in the host, the save ends in failure, and with no dot at all it crashes. Such images should still save into the configured image folder.

When the download button is tapped, the file suffix comes from `url.substring(url.lastIndexOf("."))`, and that is appended to the save path after `System.currentTimeMillis()`. With no dot anywhere, `lastIndexOf` gives -1 and `substring` throws. With a dot only in the host, as in a numeric IP address followed by a path like "/photo", the suffix takes in the rest of the host, the port and the path, slashes included. The target then points into a subfolder that probably does not exist, so the save fails. Trimming after the last slash by hand would fix that case, but query strings and fragments would still leak in.

I would use `MimeTypeMap.getFileExtensionFromUrl`, which looks only at the file name. I prefix the dot only when the result is non-empty, and use no suffix otherwise. The time prefix still keeps names distinct. The test should add a third original URL with no extension, served successfully, and check that it produces one more file in the folder, with the same bytes.